The JSON serialization layer still uses the "2"-suffixed types: JsonAdapter2, JsonReader2, JsonWriter2 and JsonToken2. Adapters such as the one for SuggestedBeaconPlacementContainer, SubMapCore, LocationBatch, WifiScan and LogDataUserSurvey all depend on those suffixed names. We want every adapter and serializable class to use the plain names JsonAdapter, JsonReader, JsonWriter and JsonToken. The codebase should have one consistently named JSON API, and behaviour must stay exactly as it is: same fields, same parsing rules, same output.

SuggestedBeaconPlacementContainerAdapter currently extends JsonAdapter2. Its createNew returns JsonAdapter2. readField takes a JsonReader2 and loops on reader.nextToken() until it sees JsonToken2.END_ARRAY, reading each SuggestedBeaconPlacementInfo through a fresh adapter. Both write overloads take a JsonWriter2. None of that logic needs to change. The only problem is the type names, which tie this class to the suffixed API that the rest of the code is moving away from.

I'm doing this as a direct rename of every reference, in this file and in the sibling adapters: SubMapCore's serializer, LocationBatch, WifiScan, LogDataUserSurvey and the others. That way the whole codebase compiles against the same JsonAdapter, JsonReader, JsonWriter and JsonToken types. I'm not adding bridging subclasses or aliases that would keep both name sets alive. Those would leave two parallel spellings of the same API, and a half-migrated tree that has to be cleaned up again later.

The override signatures matter most. If readField, write or createNew keep a 2-suffixed parameter or return type while the base class changes, the @Override annotations should flag it at compile time. That covers the parameterized case too: WifiScan's createNew returns the generic JsonAdapter<WifiScan>, so the type parameter has to carry over. Imports and any remaining users of the old names in files not yet updated still need a look.

The behaviour worth keeping under test for this container is unchanged. A repeated "beacons" key starts a new list, so only the last occurrence survives. An empty array yields an empty but valid container. validate relies on beacons staying null until the field is read. A round-trip test, writing a container and reading it back, should cover these cases and confirm the rename leaves the output the same.